The detail screen for a selected status, and its sibling list and detail screens, are built on an unclear base class from the package e. They call opaque methods such as s().a(true), s().c(...) and an overridden t(). The screens should use the standard AndroidX AppCompat activity and action bar API, so the code reads plainly and builds against the real support library. Behaviour should stay the same: the back arrow, a visible action bar, and the status name as the title.

ActivityDetails2 currently extends a class imported from e.AppCompatActivity. In onCreate it calls s().a(true) and s().b() before setContentView, and later s().c(statusName) once it reads the "statusname" extra. It overrides t() to call onBackPressed and return true. From how they are used, s() is probably the support action bar, a/b/c are probably setDisplayHomeAsUpEnabled, show and setTitle, and t() is probably onSupportNavigateUp. The names are unclear, and it depends on a base package that doesn't match the rest of the app. The other activities are moving to androidx.appcompat.app.AppCompatActivity, so this screen should match.

I'll swap the import and use getSupportActionBar() with setDisplayHomeAsUpEnabled(true), show() and setTitle(statusName), keeping the same order relative to setContentView. The override becomes onSupportNavigateUp, still routing through onBackPressed so the interstitial handling on back applies. getSupportActionBar() can return null if the theme has no action bar, so I need to confirm the theme. A check should confirm the up arrow appears, the title equals the passed status name, and tapping up behaves like back.